Fetching a server's list currently rebuilds whatever classes the response happens to contain. The list should only ever hold plain values such as strings, numbers and booleans, or the app's own classes. A response holding anything else should be treated like no answer, returning null.

Today the reader in ObjectTransfer decodes the URL-encoded Base64 and hands the bytes to a plain ObjectInputStream, so readObject resolves any class named in the stream. The fetcher then returns whatever it got. I want to stop class resolution before an unexpected object is ever built, not inspect the result afterwards. So I'm overriding resolveClass and allowing only ArrayList, String, Number, Integer, Long, Float, Double and Boolean, plus anything under com.ixvadex. Anything else throws InvalidClassException. Checking the list's elements after readObject would come too late.

The fetcher probably already turns a failed read into null, the same way it handles a server that doesn't answer. That still needs a look. In the test, I keep the ordinary list case returning the list and the no-server case returning null. I then add a list mixing a String with a HashSet and expect fetch to return null. I'm renaming the test to cover this.